Paged list screens override the shared paging delegate's data-loading hook under different names, such as fetchData, fetchItems, requestData and loadData. This task room fragment uses fetchData. Every subclass should override the one name the delegate actually calls, so its list loads.

In this fragment, the anonymous PagedListDelegate supplies its page data from a method called fetchData(boolean isRefresh). On a refresh that method also pulls the summary counts and caches the data, and it touches taskRoomHeaderView. The sibling screens are being moved to a single getListObservable(boolean) hook on PagedListDelegate. If this class keeps its old name, it probably no longer overrides anything, and the delegate would never ask it for data. So I am renaming the method to getListObservable and leaving its body unchanged. The refresh-only summary call and the fact that a failed summary call drops the refreshed page stay exactly as they are.

The comment in initView promises that the header exists before any refresh reaches the loader, so it has to name the new method too. The order still holds: the header is built in initView, right after super.initView. I considered keeping fetchData and having getListObservable forward to it, but a single name is the point of the task. A test should check that a refresh fills the list through the delegate and updates the header counts, and that loading later pages skips the summary call.